Each presenter's event handler takes a different event base class, such as ActionEvent in the user info presenter and UiEvent or PresenterEvent in others. Some name the action field `type` and others `action`. Events cannot be handled or passed around in one consistent way. The user info presenter should take the same shared event type as the others, and read the action under one consistent name, including for nested license events.

Today UserInfoPresenter.handleEvent takes an interaction.ActionEvent and casts it to UserInfoEvent. It picks its branch from the ordinal of event.type cast to UserInfoAction. The license branch does the same with LicenseEvent.type cast to LicenseAction. Other presenters take UiEvent, PresenterEvent, ViewEvent or framework.BaseEvent, and some already read `.action`. The trouble is these parallel base classes that are nearly the same. I'll move everything onto common.BaseEvent with a single `action` field. Renaming the field on every old base would leave several types in place, so I won't do that. Here that means swapping the import, changing the parameter and local types, and reading `.action` in both places. Ordinal handling stays as it is: 0 stores the license number from the payload, 1 shows avatar options, 2 opens get-in-touch.

The override only compiles if BasePresenter's handleEvent signature changes too, so that needs a look. So do UserInfoEvent and LicenseEvent, which must extend the shared base. UserInfoEvent's constructor accepts any Enum, so the UserInfoAction cast still fails only at runtime. Tests should send each UserInfoAction through handleEvent, plus a nested LicenseEvent for ordinals 0 to 2. They should check that action 0 stores the string payload as the license number.